When a Google Play purchase is saved so it can be resubmitted later, the saved record starts at the product description. The resubmit path expects the user, role, game, server, order and product first, so it misreads every field and cannot deliver the purchase. The saved record needs to match what resubmit reads.

In the loop over proArrayList, when the purchased sku matches a product's getProductId, sb_platform gets description, price, micros amount, currency code and gold, joined by "*". The resubmit in case 7 splits the same string as userid, roleid, gameid, serverid, orderid, productid, description, price, amount, currency, gold, paytime and callback. So it reads the description as the userid and shifts every later field. Changing the reader to fit the writer will not work, because the reader needs the user, role, server and order, and the record never holds them.

So I will write the six leading fields before the description. I take userid, roleid, serverid and orderId from the activity, ViewUtil.mGameid for the game, and the matched product's id, and I add a comment that spells out the order. The paytime and callback fields probably get appended after gold somewhere else, and that still needs a look. ViewUtil.mGameid defaults to an empty string, so an empty game id still keeps its place in the record. A "*" inside a description would break the split, so the product texts need checking. A test should build a record and check that case 7's split gives thirteen fields in the stated order.